The sign-collect list adapters use unclear parameter names in their binding code, such as a bare `i` for the item position and `holder1` for the incoming view holder. They should use descriptive names so the code reads clearly and both adapters stay consistent for whoever maintains them next.

In SignCollectProjectListAdapter, `initView` takes the row position as `i` and passes it to `bindProject`, which also calls it `i`. `bindProject` receives the holder as `holder1` and at once casts it to the local `ViewHolder holder`. The names say nothing about their meaning, and `holder1` next to `holder` invites confusion about which one is the cast type. I'll rename the position to `position` and the raw holder to `baseViewHolder` in both methods, which matches the `BaseViewHolder` type. SignCollectListAdapter's `bindItem` already uses `position` but has the same `holder1` naming, so it gets the same holder rename to keep the two adapters aligned.

This is purely a rename of parameters and locals. The cast, the `RProjectListMain` requirement noted in the comment, and the text binding all stay the same, and no signature type changes. Subclasses or callers are not affected by parameter names in Java, so nothing else needs updating. No new test is needed. Existing behavior should just compile and bind identically.